Starting the app with a file URI in -Ddata means typing the device storage path. That path is set by the test environment, and the user does not know it. Yet the sample photos and videos live there, so opening one of them is hard. There should be an easy way to point -Ddata at the device storage, so a sample can be opened without knowing where the storage is.

Today StartApp reads the action, data and type system properties. It parses data with Uri.parse exactly as given and sets it on the intent. The samples sit under the device storage, in DCIM/Camera/IMG_0.jpg and so on. Environment.getExternalStorageDirectory() gives that root at run time, but a user on the mvn command line cannot know it ahead of time. So a file URI to a sample cannot be written by hand.

I'll accept a {storage} placeholder in data and replace it with Environment.getExternalStorageDirectory().getPath() before parsing. A plain string replace keeps it simple. Content URIs and other data pass through unchanged, and a missing data property must still give a null Uri. The class doc needs the placeholder and an example. A check should confirm that file://{storage}/DCIM/Camera/IMG_0.jpg resolves to the sample image on the device.